Our dependency-injection module definitions import unclear short packages (lc, q1, ud, vc, wc, xd) and use bare numbers for the binding kind. They do not match the real Kotlin and Koin APIs we build against. The modules should compile against those libraries and keep the same singles and factories, such as FormValidator as a single.

Right now UtilityModuleDefinition builds a BeanDefinition for FormValidator and calls setKind(1). A comment says 1 means single and 2 means factory. It then registers the definition through Module.a with Options(false,false). The types come from unclear packages instead of kotlin.Unit, kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core. Koin's BeanDefinition probably takes the Kind enum, not an int, so the magic numbers cannot stay. I am mapping 1 to Kind.Single and 2 to Kind.Factory, and calling Module.declareDefinition directly. I prefer the enum to a numeric shim because it says what each binding is. The old comment about 1 and 2 becomes stale.

The same rewrite applies to the network, data and wallet modules. In the data module, view models also get marked through ModuleExtKt.setIsViewModel. Calls that pass the four-argument Options(false,false,1,null) become the plain two-argument form with the same two false values. I still need to check that the declareDefinition and Options signatures match the Koin version we ship. A test should resolve FormValidator twice and get the same instance, and should get a new PgRepository on each resolution.